The navigator classes behind the screen transitions take a navigation controller of type `f0_2` and call single-letter methods on it, `I` and `H`. Nobody can tell from that what the code does. The signatures don't say that the controller is a navigation controller, and the calls don't say that they navigate. The navigators should work against the standard Jetpack Navigation controller and its navigate calls, with routing behaviour left exactly as it is.

At present `PrimaryListingNavigation.showFragment` takes an `f0_2` imported from `m6`, where the name is unclear. It branches on the fragment type and calls `I` with an action id and `buildArguments()`. The four cases are `PrimaryFragment`, `MainScreenCommonFragment`, `AccessoryCategorySelectFragment` and `BasePartsCategoryFragment`, and any other fragment, null included, does nothing. Given how the calls are used, `I(id, bundle)` and `H(id)` probably correspond to `NavController.navigate(id, args)` and `navigate(id)`. So I'm switching the parameter type to `androidx.navigation.NavController` and calling `navigate` with the same ids and arguments. Keeping some adapter around `f0_2` would only carry the unclear names along.

The parameter type is part of `FragmentTransitionNavigator.showFragment`, so the interface and every implementor have to move together. That includes `ListingFilterNavigation`, `ScreenNavigation` (which uses the no-argument form), `InitialValueRouter` and `UploadImagesNavigator`, plus any callers that pass the controller in, which still need a look. The `when` order, the null handling and the action ids must stay exactly as they are. `InitialValueRouter` has a reversed null check in its fallback branch and `UploadImagesNavigator` relies on subclass ordering, so nothing gets reordered. A test should drive `showFragment` with a mocked `NavController` for each fragment type. It should verify `navigate` is called with the expected id and argument bundle, and that an unmatched or null fragment never triggers navigation.